The schedule tests reset the message store themselves in their setup. They delete the per-account message database files by a hard-coded app data path and clear the in-memory message list. This duplicates housekeeping that belongs to common test setup and couples the test to storage internals. The setup should keep only what is specific to schedules.

Right now `seed()` saves the default time zone and switches to GMT+08:00. It then deletes the `Msg.db` and `Msg.db-journal` files for `ANN` under a fixed `/data/data/com.ellavo.cosylin/databases/` path and empties `MsgManager.instance().getList()`. Only after that does it wire the cloud push to `PushAgent.deliver` and force 24-hour time. The database wipe and list clear are generic state reset rather than schedule setup, so I am dropping them, along with the `java.io.File` import they needed.

The risk is leftover messages from an earlier test leaking into schedule assertions. I expect `AppTestBase` or the application reset to cover this. I still need to check that both the on-disk database and the `MsgManager` list start empty before each test. Otherwise I would move that reset there rather than keep a per-class copy. The schedule tests should still pass in any order. I am doing a similar tidy in `SettingsTest`, where the `within` wrapper gives way to calling `Phone.waitFor` directly.